In EventPresenter, the subscription handlers that load a special event or a promotional night, and the static helpers showSpecialEvent and showPromotionalNight, all call their EventPresenter argument "obj". This generic name hides what the value is. Anyone reading the code has to follow the casts to find out that it is the presenter being bound. Other static helpers in the same class already call it "presenter". The goal is consistent, meaningful parameter names across these handlers and helpers, so the code reads clearly and matches its neighbours, with no change in behaviour.

Two subscriptions build an anonymous ValidatedPairEventHandler, passing this.getEvents() and this. Each overrides handleValidated(Object result, Object obj), which casts the second argument to EventPresenter and hands it to onResult. In the special-event path, onResult takes the ScheduledEvent from result.getData() and, if it is not null, calls EventPresenter.showSpecialEvent. The promotional path does the same with Game2 and showPromotionalNight. Those static helpers also take "EventPresenter obj" and call bindSpecialEvent or bindPromotionalNight on it. The neighbouring openPromotionalTicketing and the helper that calls trackMoreInfo already name this argument "presenter". That inconsistency is the whole issue: "obj" says nothing, while the value is always the presenter that was passed in as the second pair element.

I am renaming the parameter to "presenter" in both handleValidated overrides, both onResult methods and both static helpers. I am not touching types, casts, null checks or call order. I could narrow handleValidated's signature or drop the intermediate onResult, but handleValidated overrides a method that takes Object, so its types have to stay. Reshaping the handlers would also be more than a naming cleanup calls for. Inside the anonymous classes, the new name shadows nothing relevant, because the only references are the parameter itself.

These are parameter names, so callers are unaffected and nothing outside the file needs updating for this part. The same kind of cleanup seems to be happening in other files, where generic or numbered names are being replaced. No new test is needed. Existing tests that check a non-null result binds the special event or promotional night, and a null result binds nothing, should pass unchanged, and the code only needs to compile.